In "My purchases", an in-store receipt shows its day, total, kind and article count but not its receipt number. So a customer cannot match the entry to the paper receipt. Each in-store receipt should show its number, taken from the transaction part of the receipt's QR code, for example "Receipt 0342". The receipt detail screen should show it too, along with article references.

Today the scan test feeds the camera a compact code, TK3010300002. It checks that the wallet movement stores exactly that string as movementCode and that the in-store purchase row lists date, total, kind and article count. A code in that form has no clear separate transaction segment, so there is nothing sensible to show as a receipt number. Real receipt QR codes are dashed, as in TK30101-0007-0412-2397, and the transaction looks like the third segment. I plan to keep the scanned code stored whole as movementCode and derive the number when displaying it. Adding a separate stored field would duplicate data already in the code.

The test needs to use a dashed code, TK30103-0001-0342-5598, and still check that movementCode round-trips unchanged. It should then assert that "Receipt 0342" appears in the list. The parsing probably has to cope with codes that do not split into enough segments, for example by showing no number; I still need to check how older movements are stored. The other receipts test should pin "Receipt 0412" and "Receipt number 0412" in the list, and article references plus the number on the detail screen.